The full-screen image viewer's swipe handler no longer matches the rest of the viewer. The viewer, the image click handler and the category screens now share one current-image position, one category setting and one image-loading routine, but swiping still uses separate, older names for these. Swiping should move through the same category list the user opened, keep the same position that tapping to save relies on, and load the image through the viewer's normal path. Swipes should still wrap at both ends, and interstitials should still appear every seventh swipe.

Right now `ShowImageSlider` uses `showImage.currentIndex` for the position, `DesignApp.getImageList(DesignApp.imageSource)` for the list size, `showImage.displayImage` to render, and `showImage.swipeCount` for the ad counter. The rest of the code has moved to other names. The category listeners set `DesignApp.currentCategory`. `ShowImage` fetches images with `DesignApp.getImagesForCategory(DesignApp.currentCategory)`. The click listener calls `saveImageAt(showImage.imageIndex)`. So the slider is using names that have fallen out of step with everything around it. If any of the old members still exist, the slider's position would drift from the one the click handler saves.

I'll point the slider at the same members. The position becomes `imageIndex`. The size check reads `getImagesForCategory(currentCategory)`. Rendering goes through `loadImageAndButtons`, which I expect loads the image and refreshes the buttons together, but I need to confirm that in `ShowImage`. The counter becomes `pressCount`, which is probably shared with other taps in the viewer, so I should check where else it is incremented. I could keep aliases for the old names instead, but that keeps two sources of truth for the index, and that drift is exactly the problem.

The logic itself stays as it is. Swiping left from the last index wraps to 0, and swiping right from 0 wraps to size minus 1. The list size is re-read on every swipe. The counter is incremented, checked against a multiple of 7, and reset to 0 after an ad. When the interstitial isn't loaded, the code still calls `loadInterstitial` and then `showInterstitial` straight away. `imageView.d()` still runs afterwards. An empty category list would still give out-of-range indexes. This change doesn't alter that, but it deserves a separate look.

Beyond this file, I need to confirm that `ShowImage` declares `imageIndex`, `pressCount` and `loadImageAndButtons` with access the slider can reach. I also need to check that no remaining code references `currentIndex`, `swipeCount`, `displayImage`, `imageSource` or `DesignApp.category`.

Tests should pin down several things:
- A left swipe from the last index wraps to 0, and a right swipe from 0 wraps to size minus 1.
- The size comes from the list for `currentCategory`.
- The image-loading routine receives the new index.
- The seventh swipe, mixing both directions, triggers the interstitial and resets the counter to 0.
- A tap after swiping saves the image now on screen.